The hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`. Every other reference in the codebase uses the real class name, so the alias makes the adapters harder to read, search and compare against Moshi's own generated code. The adapters should refer to `Util` by its own name everywhere, with no change to how JSON is parsed or which errors are thrown.

At present this adapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls `JsonUtil.unexpectedNull` when `isBlockadeWarn` or `order` is read as JSON null. It calls `JsonUtil.missingProperty` after `endObject` when either key was absent. `daySmsNumber` is left nullable and has no such check. The alias does nothing except rename. It is probably there to avoid a name clash, but nothing in this file declares another `Util`, so I can drop the alias and import the class plainly. The same pattern appears in many sibling adapters: the session request, account details, wallet provisioning, statement agreement order, standing order response, company profile and loan aggregation adapters. I'll change them all together so the codebase stays uniform, and I'll search for any remaining `JsonUtil` references so none are left dangling and break compilation.

I'm not adding a wrapper or a project-local helper. That would only add another layer between the adapters and the Moshi helpers they call. The property and JSON names passed to each helper stay exactly the same, so the exception messages do not change. The tests to keep are the existing ones: an explicit null for `isBlockadeWarn` or `order` still throws immediately, a missing key still throws after the object is consumed, and a null `daySmsNumber` is still accepted.